In SlidingTabLayout, the local variable that holds the indicator size in pixels inside createEmptyPointView is named convertDpToPixel. That is the same name as the converter method it comes from, so the line reads confusingly. The variable should have a name that says what the value is, with no change in behaviour.

Right now createEmptyPointView converts INDICATOR_SIZE_DP to pixels through MetricsConverter.convertDpToPixel. It stores the result in an Int local that is also called convertDpToPixel, then passes that value as both the width and the height of the ImageView's LinearLayout.LayoutParams. A value named like a verb reads as if it were a function. The name also hides that the value is a pixel size. I'm renaming it to indicatorSizePx, which names the quantity and its unit. It is part of a wider readability cleanup, like renaming pN in the support screen.

The rename is local to the function, and nothing outside it refers to the variable. The conversion call, the square layout params and the background resource ic_startup_page_indicator_empty_24dp all stay as they are. No test is needed beyond the existing build. Any rendering check should still find square indicators of INDICATOR_SIZE_DP converted to pixels.